Saving a knowledge page as an image is unreliable. After tapping save, the dialog stays open. If the page has not finished loading or laying out, the save crashes instead of reporting a problem. If writing the file fails, the user still sees "已保存". After a successful save, the screen apparently still does not treat the item as downloaded, so it can be saved again. The save flow should close its dialog, report "保存失败" on any failure, and remember a successful download. That way users get honest feedback and no crash.

Today the dialog's click handler shows "正在保存" and calls downloadKnowledge, but never dismisses the dialog. downloadKnowledge multiplies webviewDetail.getContentHeight() by getScale() and passes that, along with webviewDetail.getWidth(), straight to Bitmap.createBitmap. A WebView that has not loaded or been laid out reports zero for these, and createBitmap rejects non-positive sizes with an exception, so the save crashes. The FileNotFoundException and IOException branches only print the stack trace and then fall through to the "已保存" toast, which tells the user the save worked when it did not. After helper.getKnowledgeDao().create succeeds, haveDownload is left unchanged. I expect other parts of the fragment read that flag to decide whether the item is already saved, though I still need to check that.

My plan is to guard before creating the bitmap. If contentHeight or the width is not positive, the method shows "保存失败" and returns. I prefer this to wrapping createBitmap in a try/catch because the condition is known up front and the message stays in one place. Each I/O catch branch also shows "保存失败" and returns, so the success toast, and probably the record creation after it, only run when the file was actually written. haveDownload becomes true only inside the try, right after the DAO create returns, so a SQLException leaves it false. The dialog is dismissed right after downloadKnowledge is called.

Tests should cover four cases. Saving before layout should show the failure toast and not crash. A write failure should not show "已保存". A successful save should set haveDownload. The dialog should close after the tap.